The app's screens have no shared place for their visible text. The bottom bar, PIN lock, security-question setup, footer contact dialog and welcome text each need labels, and users should be able to read them in Turkish, German, English or French. Turkish is the default. A label for a language the app does not know should show the Turkish text, and a missing label should show its key rather than crash. The PIN reset flow also needs three security questions per language. Keeping all translations together makes it easy to add a screen or spot a gap.

Right now this file only holds formatMoney, which takes an amount and a currency code that defaults to "EUR" and returns the formatted number followed by the symbol. Nothing in it deals with language. The screens being built for home, the PIN lock and the security question need labels in four languages. They take the language as a plain string, like the lang parameter on AccountDrawerContent. So I need one lookup that any composable can call with a key and that string.

I could use Android string resources with locale qualifiers. But the language here is an app setting, probably read from the app's preferences, not the device locale. Switching it would then mean overriding the configuration and recreating the activity. A plain Kotlin table that composables read with the current lang value updates on the next recomposition. It also keeps the UI tests simple, since they look for literal text such as "Ana Sayfa", "PIN Girin" and "Kaydet ve devam et".

For the table I will map each key to a list in a fixed order: tr, de, en, fr. A separate languages list gives that order. The other choice, one map per language, repeats every key four times and makes it easy for one language to miss an entry. With one list per key, the four translations sit on a single line and a gap is easy to see. The cost is that the order has to be stated once, in the object's doc comment, and kept consistent.

The fallbacks follow from how getString works. An unknown lang gives an indexOf of -1, getOrNull returns null, and the text falls back to texts[0], which is Turkish. The same path covers a list that is shorter than four entries. A key that is not in the table returns the key itself. A missing label then shows up as visible text in the UI during testing, not as an exception. appName has the same "Kassenbuch-26" in all four languages, and that is intended.

The security questions are a different shape: three questions per language, not one string per key. So I keep them in a separate secQuestions map keyed by language code. Unlike getString, a lookup there returns null for an unknown language, so the caller should fall back to "tr" itself. The saved answer probably should not depend on which language's wording was shown. How the answer is stored and compared is the PIN screen's job and still needs a look. The test there expects " Mavi " to match "  MAVI ", so it probably trims the answer and ignores case. The PIN messages the tests expect, such as the wrong-PIN and mismatch texts, still need a check to see where they are defined. They are not among these keys.

Tests should check the fallbacks directly: an unknown language returns the Turkish entry, an unknown key returns the key, and each language index returns its own column, for example "settings" in "fr" gives "Paramètres". The existing UI tests already cover the Turkish default end to end. These include the bottom bar labels "Ana Sayfa", "Takvim", "Ekle", "Grafikler" and "Ayarlar", and the PIN and security-question flow with "Güvenlik Sorusu", "PIN'i unuttum", "Yanlış cevap!" and "PIN Oluştur". A typo in those Turkish labels will show up there.